The rectangle reader's readRectangleF still builds and returns the old RectangleF2 type. Callers such as Rectangle2's rounding, truncating and ceiling conversions now expect the replacement floating-point rectangle type. The reader should return that type so the code compiles and works together again.

Right now readRectangleF reads four Int16 values from the ContextReader and hands them to the RectangleF2 constructor. The floating rectangle in the imaging core package is now RectangleD, with a float x, y, width, height constructor and the same getX/getY/getWidth/getHeight accessors. Rectangle2.fromRectangleFRound, fromRectangleFTruncate and fromRectangleFCeiling now take RectangleD. A RectangleF2 coming out of this reader probably no longer fits those callers. The fix is to change the return type and the constructed type to RectangleD and leave the read order and count exactly as they are.

I am keeping the method name readRectangleF rather than renaming it. That keeps any call sites valid, and the "F" in the name still fits a float rectangle. The short values widen to float the same way they did before, so the values produced do not change. I still need to check every caller of readRectangleF, and any other remaining RectangleF2 uses, so they take RectangleD. A test should read four known Int16 values and check that getX, getY, getWidth and getHeight return them as floats, in that order.